The ad show-counter test is order-dependent. The counter in `App` is static, so any earlier test that bumps it changes where this test starts, and the expected sequence breaks. Each test should start from a clean counter so results don't depend on run order.

`App.showCount` is a static field that `App.incrementShowCounter()` changes. The tests in this class do not leave it as they found it. `showCounterCycles` assumes it starts at zero and expects 1, 2, 0, 1 over four increments. Other code under test also calls `incrementShowCounter`, for example the post-ad actions, so a test that exercises them can probably leave the counter non-zero. Whatever runs next in the same JVM then sees a shifted sequence. I'll add an `@After` hook that sets `App.showCount` back to 0, so no test in this class leaves the counter changed for the next one.

I'll also trim the cycle check to three increments expecting [1, 2, 0]. Those three values already pin down the count-up and the wrap back to zero, and the fourth step added nothing new. Other test classes that touch the counter may need the same reset. That still needs a look.